The community selection screen no longer matches the startup router it uses, because the router's method names have changed. The screen should still save the chosen community, finish its onboarding step, and release the router when cleared, and the project needs to compile again.

Today `CommunitySelectionViewModel` calls `startupRouter.clear()` in `onCleared`. In `confirm` it chains `saveCommunity(selectedCommunityId)` and then `completeStep(true)`, subscribing on io, observing on computation, and calling `onFirstInstallSuccess` on success. The router's API now appears to use different names. Several view models are being moved onto clearer names at the same time, such as the ChannelManagement helper calls and the TrackViewingBehavior use case. So these calls probably no longer resolve.

I'll keep the logic the same and only change the calls. The router is released with `dispose()` before `super.onCleared()`. The community is saved with `selectCommunity`, and the step is completed with `savePrivacyCompletable(true)`. The order, schedulers and success/error handling stay as they are. I still need to check that `savePrivacyCompletable` really completes the community step and is not only a privacy save, because its name suggests otherwise. A test should check that `confirm` runs both completables in order with the selected id and `true`. It should also check that success leads to `onFirstInstallSuccess`, that an error turns Continue back on, and that `onCleared` disposes the router.